The split-payment checkout, payment-method selection, payments settings and fast-payout screens no longer compile against the current APIs they call. Call sites should match today's signatures so the app builds again, without changing how checkout, reader readiness or payout analytics behave.

In SplitPaymentCheckoutViewModel, navigation to the transaction status screen passes isSplitPayment = true into PosTransactionStatusViewModel.EntryDataObject. The Tap to Pay readiness check also calls StripeUtils.getStripeSerialDuringUpdate(). Both probably no longer match their declarations: EntryDataObject likely dropped that parameter, and the serial now reads as a property, stripeSerialDuringUpdate. I plan to drop the argument and read the property directly. I will keep the isNullOrEmpty check exactly as it is, so readiness is decided the same way. I will not bring back a getter wrapper, since other callers should use the same form.

The same mismatches show up elsewhere. PosCheckoutSelectPaymentMethodViewModel passes isReaderConnected, uses created instead of mode on PosPaymentRow, and assigns stripeLastConnectedReader instead of calling setStripeLastConnectedReader. FastPayoutMainScreenViewModel has swapped value/label/hint/text arguments, label = false where maxLengthHintVisible belongs, and amountValue where isAmountChanged belongs. The swapped named arguments matter most, because a wrong field would compile but show the wrong thing. It still needs a look whether the status screen behaved differently for split payments. A build, plus a check that payout field labels and analytics flags come out right, should pin this down.